The payment row adapter, and several screens and adapters with it, look up layouts, drawables, colours and menus by raw integer IDs such as 2131492986 instead of by name. Nobody can tell which resource a row or button uses, and any change to the resource table can quietly point at the wrong asset. These lookups should refer to resources by their symbolic names, with the same visible behaviour as today.

In getView, PaymentRowAdapter inflates the row with 2131492986. It then gives the action view one of two backgrounds: 2131231114 when lastStatus is 1, otherwise 2131231161. The same file already uses R.id and R.string by name, so only these three constants are opaque. I map them to R.layout.payment_family_row, R.drawable.family_status_icon and R.drawable.bg_highlight. The value 2131231161 also appears as a highlight background in the click listener and the tree adapter, so one shared name, bg_highlight, should cover every use. I'm not wrapping the IDs in local constants. Named R fields are what the rest of the file does, and they stay correct if the IDs are ever regenerated.

Behaviour must stay exactly the same. Both branches still set background, text, height and width, so recycled rows don't carry over state. The fixed pixel sizes stay as they are. Each R field has to resolve to the same resource its number pointed at before, and the same holds for the other files I'm converting. A test should inflate a row in each status and check the background drawable and label text.